The parameter of MExprStrUtil.findSeparatorIndex is named rightIndex, which wrongly suggests a right-hand bound or a backward search. In fact it is the position where a forward search starts. The name, its javadoc and the explanatory comment should say what the parameter really means, so callers aren't misled.

Today findSeparatorIndex takes rightIndex, copies it into pos, and repeatedly calls CharsUtil.indexOf(str, separator, pos). So the search moves forward from that index, and it returns the first separator that follows an even number of double quotes. The quotes are counted from index 0, not from the start index. Nothing about the parameter is a right edge, so the name misdescribes the behaviour. I want a name that reads like the JDK's indexOf convention, so fromIndex is the natural choice.

This is purely a rename. The parameter is positional, so callers compile unchanged and behaviour stays identical. I only need to update the @param tag and the inline comment that mentions rightIndex, which explains why quotes are counted from 0 rather than from the start index, so they stay consistent. No new test is required. The existing a,"b,c",d example is still worth pinning: searching from 2 should skip the comma at 4 and return 7.